The native ad loader takes its ad id from the slot config's `placementId`. The id the slot actually carries for the native (Facebook) network is its `slotKey`, so configured native slots can fail or load the wrong ad. Native slots should load with the id they are configured with.

Right now `NativeAdLoader2.run` fails at once, passing the state source's current code to `onAdFailed`, when the context is null or `adSlotConfig.placementId` is empty. Otherwise it builds a `NativeAd` with that id and loads it through a `NativeAdCallback`. Elsewhere `AdSlotConfig` treats `slotKey` as the native network's id: `toAdItem` hands it to `setAdUnitFacebookId`, and the parcel reader fills `slotKey`. So `placementId` is probably empty or stale in practice, and the loader bails out or asks for the wrong unit.

The fix is to read `slotKey` in both places: the emptiness guard and the `NativeAd` constructor. That way the check and the id sent to the network cannot disagree. The early-failure path stays as it is. A null context or empty key still reports the current state code before any ad exists. Other readers of `placementId` still need a look, in case it should be dropped from `AdSlotConfig`.

A test should pin down three things:
- a config whose `slotKey` is set creates the `NativeAd` with exactly that id;
- an empty `slotKey` calls `onAdFailed` with the state's code;
- a config with only `placementId` set no longer loads.